Tests sometimes start before the app has finished creating its database tables. The app creates those tables on a background pool during startup. Tests should begin only once the tables exist, the way a real user's first tap comes after startup. Until then, tests can fail at random.

Today TestApp.onCreate fills in the fake package signature and points the "myIP" preference at the test server. It then calls super.onCreate and returns at once. The app creates its tables on its background pool as it starts, so a test can reach the database before those tables exist. On a device a person never taps that early, so the test setup should wait the same way. I considered making the app create its tables synchronously, but that would change real startup behaviour just to suit the tests. Polling from the test application leaves the app alone.

After super.onCreate I will poll sqlite_master in the database named by R.string.dbname. I will check for the "radioclicklog" table, sleeping 20 ms between checks. I am assuming that table is probably among the last ones created, which still needs a look. The wait gives up after 30 seconds instead of hanging forever. The cursor is closed with try-with-resources. Tests then simply start against tables that already exist.